Loading the color palette data goes through a wrapper that comes from an unrelated Facebook login package. It reports results with `onNext` on the chip consumer, and the observable is used without a type argument. Palette loading should stay inside the app's own reactive code, deliver results through the consumer's normal accept path, and expose a typed observable so the model builds cleanly and callers get a clear type.

Today `loadColorPaletteData` builds a `j_2` from a `FavoritePaletteLoader` with mode 0. It subscribes on `IoScheduler.scheduler` and observes on `MainThreadScheduler.get()`. It then passes `c` a `d_2(2, lambda)` taken from `com.facebook.login`, and that lambda calls `colorChipsConsumer?.onNext(result)`. `observePaletteData` returns a raw `q_2` built the same way with mode 1. Borrowing a login helper only to adapt a lambda into a consumer is an odd dependency, and the raw `j_2`/`q_2` leave Kotlin with nothing to infer from.

I'll drop the `d_2` import and pass a plain Kotlin lambda to `c`. That needs `j_2<Any?>` so the lambda's `Any?` parameter lines up, and `observePaletteData` should declare `q_2<Any?>`. The consumer call becomes `acceptValue`. I still need to check that `TypedHolder` exposes `acceptValue` and that it does what `onNext` did. The schedulers, the loader modes and adding the result to `cmodel.disposables` stay the same. In the related listener, the duplicate and rename actions now go through `PaletteEditPresenter`. A test should check that a loaded result reaches the consumer on the main thread, that a null consumer is skipped, and that the subscription is added to the model's disposables.